The local for the back-press dispatcher owner is built with the lazy factory as kind 12. That factory has no case for kind 12, so the default would hand back a list serializer instead of "no owner". The local's default should be null. Then lookup moves on to the view tree and the context, and back handling keeps working.

Today the factory's invoke has only one branch, the default, so any kind other than 18 gets the JsonElement list serializer. BackPressedDispatcherKt is moving LocalOnBackPressedOwner to a real Compose local built by compositionLocalOf, and its default factory is this class with kind 12. When no provider exists, consume would then return a list serializer. In findOwner, the cast to OnBackPressedDispatcherOwner is applied to that value before the null check is reached, and the cast would probably throw.

I am adding an explicit case 12 that returns null, and I keep the default branch untouched so kind 18 still yields the serializer. The header comment gets updated to describe the new kind. I am not making the default branch return null, because that would silently break other kinds; each kind should be named. A test should pin down three things. First, kind 12 returns null. Second, kind 18 still returns a serializer. Third, findOwner with no provided owner falls through to the view tag or the context lookup instead of failing.